An order that has been marked not delivered, with status 4, may show the wrong label in its history. The detail screen's fields pager should show it as "Not Delivered" and must not show "Cancelled". This matters because users otherwise read an undelivered order as one they cancelled.

The screen keeps the not-delivered button hidden, so the only way to reach status 4 from a test is to call the service directly with notDeliveredOrder("1", "{}") inside the orderDetail setup. After that I check that status() reports 4. That proves the state is real before I look at any labels. Then I open the first product row, tap(row(detail.binding.rvProductItem, 1)), so the history fields load in viewPagerFields. The mapping from status to label for this case probably still needs a look. An undelivered status could easily be lumped in with cancellation.

The test has to fix two things at once. The lblNotDelivered string must appear on the page, and the textCancelled string must not. Checking only the positive text could still pass if both labels were shown. The page fills in asynchronously, so I wait with AppDriver.settle, up to 3000, for the not-delivered text before asserting. If I asserted straight away, the negative check could pass while the page is still empty.